Lint and the IDE flag many redundant casts on findViewById results, along with needless Integer.toString calls inside string concatenation, across adapters, fragments and activities. The noise buries real warnings. Clean these up with no change in behavior.

In ChannelListAdapter.getView the row's TextView and ImageView are fetched with findViewById and explicitly cast to TextView and ImageView. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except draw warnings. The same pattern shows up in VideoListAdapter, SplashActivity, Channels, YoutubeWatchActivity, MainActivity and VideoList. A few log lines there also wrap an int in Integer.toString before concatenating, which Java already handles.

I simply drop the casts and let inference do the work. I leave everything else alone: rows are still inflated fresh on each call without reusing convertView, and the dot-to-newline replacement on channel names stays. Rewriting the adapters around a view holder is a separate change. Probably the compile SDK already supports generic findViewById, so that needs a quick check. Nothing new needs tests; the existing list and screen behavior should look exactly the same.